The JSON object that holds the click-tracking payload passed to SensorsDataUtils.trackByClick is named `obj` in the share dialog, the topic quit tracking and the error notebook burying point. The name says nothing about what the object holds. The local should say that it carries the event's properties, so the analytics code reads clearly. Event names, keys and values must stay as they are.

In TopicShareDialog's completion handler, I build a JSONObject named `obj`. I put share_id, subject, teacher_type and page_source into it and then send it as "jz_cs_sharetitle_complete_click". The same pattern with the same vague name appears in TopicActivity's quit tracking and in ErrorNotebookViewModel.setBuryingPoint. This is purely about naming. Nothing is broken. `obj` hides the fact that this is the event's property bag, and that matters most where the object gets filled across several branches before the call.

I'm renaming the local to `properties` at every use in all three places. That is consistent, and it matches what the tracking call receives. I'm not pulling out a helper or changing how the values are computed. The keys, the order of the puts, the event names and the branching that sets pageSource and teacherType all stay exactly as they are. There's no behaviour to test. A compile is enough to confirm no reference to `obj` is left behind, and the tracked payloads should come out the same as before.